The subject picker popup can show a wrong or stale selection. If the saved group still exists but the saved subject is no longer in it, the picker keeps the old subject ID and the old name instead of falling back to a default. An empty subject list also replaces the data the popup already holds. The picker should fall back to the first group's first subject in these cases, and it should keep its current data when an empty response arrives.

In `setData`, `subjectData` is assigned before the empty check. An empty `data.Data` therefore returns early but still replaces the list the popup holds. In the grouped branch, finding the saved group ID sets `isBreak = true` right away. Then `subjectId` becomes `savedSubjectId` even when no child carries that ID, and `subjectName` keeps whatever it held before. The "not found" fallback sets `groupId`, `subjectName` and `subjectId`, but it leaves `groupPosition` alone. So a position from an earlier call can disagree with the first-group selection. The fix is to store `subjectData` only after the empty check, and to set `isBreak` only when a child with the saved subject ID is found. A group ID match alone should not count. The fallback should also reset `groupPosition` to 0. I could have added a separate "group found but subject missing" branch. But letting the existing fallback handle it covers both misses with one default, which is the wanted behaviour.

The outer loop probably stops on `isBreak`, so after a partial match it now keeps scanning the other groups, which is harmless if group IDs are unique. The fallback still needs the first group to have at least one child. `SubjectMoreActivity` repeats the same matching logic, so it needs the same two corrections. A test should check three things. A saved group whose children lack the saved subject should give the first group's first subject with `groupPosition` 0. A full match should keep the saved group, position and name. An empty list should leave the earlier `subjectData` in place.